Calling getAdapter() or getViewModel() on the address item binding can return null even after the adapter and view model have been set. Anything that reads them back from the binding then misbehaves. Both getters should return exactly what was last passed to setAdapter and setViewModel.

ItemAddressBinding declares two @Bindable protected fields, adapter and viewModel, and the getters return them. setAdapter and setViewModel are presumably implemented by a concrete subclass. That subclass most likely stores values under the usual data-binding names, mAdapter and mViewModel. If so, the fields the getters read are never written and stay null. I could rename the assignments in the subclass to match the unprefixed fields instead. I prefer to rename the base fields to mAdapter and mViewModel, because that follows the m-prefixed convention and keeps this binding consistent with the other item bindings.

Nothing else in this class changes. Returning null before anything is set still fits the @Nullable getters. I still need to check that the implementation class assigns mAdapter and mViewModel. Any code that touches .adapter or .viewModel directly on this binding also needs a look. A test should set an adapter and a view model, then assert that both getters return those same instances, and that they return null before any set.